The test's lookup of player views combines finding the player panel with finding a child inside it, so reading text from the player works differently from reading it from list rows. I want the player panel reachable on its own, with identical test behaviour.

Right now `player(id)` climbs from `R.id.linear4` to its parent and searches that parent for the id. The comment explains why: list rows also contain linear2, textview1/2 and imageview1, so a plain activity-wide `findViewById` could return a row's view. Scoping to the panel is correct. The problem is that the helper hands back a child view, not the panel. `shown` then has to cast that child to `TextView` itself instead of reusing the `text(root, id)` helper, which I believe already reads text from a given root.

I will replace `player(id)` with `playerPanel()`, which returns just the parent view. `click` and `icon` will call `findViewById` on the panel, and `shown` will pass the panel to `text`. I am keeping the parent-of-linear4 logic as it is, because that is what keeps lookups away from the list rows. No test assertions change. The existing click, text and icon tests should pass unchanged, which confirms the lookups still resolve to the player's own views.